When the app runs under the JVM test environment, the connectivity check says there is no internet even though an active network is connected. Login and other online paths cannot be exercised there. The check should report connected whenever the active network is connected, so those flows can be tested.

Today `Context.hasInternetConnection()` looks up `getNetworkCapabilities(activeNetwork)` and returns false if that is null or lacks `NET_CAPABILITY_INTERNET`. The emulated connectivity service probably gives a connected default active network but not a capabilities object with the internet capability. So every caller, including the login flow, takes the offline branch. I can't reach the visits list or see the real server failure toast that way. Adding capabilities in each test's setup would spread the workaround around. Asking `activeNetworkInfo?.isConnected == true` matches what the environment already provides, though on devices it no longer requires the internet capability. I suppress the deprecation warning on purpose. A null network info still gives false, and the `NetworkCapabilities` import goes away.

I give up the stricter internet-capability test. A connected network without real internet now counts as online, and the request then fails through the normal error path. Tests should pin down that a seeded inspector logs in and lands on the visits list with their user id, and that a wrong password shows the failure toast and clears both fields. Gson serialization of `Person` probably also needs `signatureBitmap` kept out once these flows run.